The shared dependency module has drifted out of step with the components it builds, so the app no longer wires up cleanly. The telemetry client, HTTP client, auth repository, gold-quote socket client and group-chat repository are all constructed with argument names and hooks they no longer take. User avatar upload should use the common image upload endpoint instead of its own routes. Group avatars should go through the audited upload path. The live-mall pending payment store should stop being public. Bring the module back in line so it builds and each piece gets the dependencies it expects.

Today the module builds its dependencies with named arguments that no longer match their constructors. LocalTelemetryClient is given keyValueStorage and isProduction, createHttpClient gets tokenProvider, sessionExpiredNotifier and enableBodyLogging, and AuthRepositoryImpl gets api and onSessionChanged. The dependencies now expect storage and redactSensitiveData, tokenStore, sessionExpiredHandler and enableNetworkBodyLogging, and authApi and onLogout. The values passed stay the same. Only the labels change, and the auth callback keeps its single job of calling liveRoomRepository.clearSession(). Its new name says it fires on logout rather than on every session change. Someone should check that clearing the live-room session only on logout is still correct.

The gold-quote client is the biggest shift. Right now it fetches a passport straight from goldQuotePassportApi, reads an access token from tokenStore, and watches a boolean logged-in flow mapped from session?.userId. The client now takes an identity provider and an identity-change flow instead. I will hand it GoldQuoteTokenLoader(this) for the passport, GoldQuoteIdentityLoader(this) for identity, and SessionIdentityFlow over sessionDao.observeSession() with distinctUntilChanged. I'm not mapping the session to a boolean any more because that drops account switches. Two different users both look like "true", so the socket probably wouldn't re-authenticate when the user changes. Passing the module itself to the loaders is simpler than threading each API through, although those loaders may end up reaching into more of the module than they need.

Avatar upload currently reads the token from sessionDao and branches on PickedImage. FilePath streams the file, and InMemory sends bytes to a dedicated avatar endpoint. I'm moving it to uploadApi.uploadImage with bytes, file name and MIME type, plus the arguments 7 and "user", whose meaning is unclear from here and needs checking against the upload API. It returns the URL. The login guard stays, now reading tokenStore.accessToken(), and it still throws the same "登录已失效，请重新登录" message so callers see the same failure. The token value itself is no longer passed, so authentication presumably comes from the shared HTTP client. This relies on every PickedImage variant exposing bytes and fileName, which I need to confirm. For the file-path case it means the whole image is read into memory, and the comment on that branch said it existed to avoid exactly that. I should check whether that is acceptable before dropping the streaming path.

For group chat, ImsGroupChatRepository gets an uploadAvatar lambda that routes through auditGroupAvatar instead of a raw uploadImage call. Group avatars are meant to pass the audit step. I'm also marking pendingLiveMallPaymentStore internal to narrow the module's public surface. Any platform app code that reads it directly would break, so I need to search for external users first.

Tests should confirm the module constructs every lazy dependency without error. They should check that uploadUserAvatar returns a failure with the login-expired message when there is no token. On logout the live-room session should be cleared. The gold-quote client should react when the signed-in identity changes, not only when login state flips. Group avatar uploads should reach the audit path.